The member-list tests cover opening the favourites and visitors lists from the drawer, but nothing checks what happens when a member taps a push notification while the main screen is already open. We want tests that deliver such a tap, for a favourite-login push and a profile-visitor push, and confirm the right list and profile open. This matters because the push routing is otherwise unguarded against regressions.

MemberListsTestBase already logs members in and idles the looper, but nothing in it lets a test hand a notification intent to a running MainActivity. I want a shared helper that logs the member in, sets up MainActivity through a Robolectric ActivityController, completes the push map with "invisible" set to "false" and "receiverUserId" set to the member's server id, builds the notification with BildkontakteNotificationFactory.createFromPush, and delivers MainActivity.NotificationIntentHandler.createOpenNotificationIntent through newIntent. Going through newIntent instead of launching a fresh activity with the notification intent matches the tap-while-open case. The caller supplies the push type as "id" plus any type-specific fields, such as userId and username for the favourite push, so one helper can serve both list tests.

Fixed idle times may not cover every asynchronous step, so I also add a static waitFor that idles in 50 ms steps until a condition holds, giving up after 100 tries. The tests should pin that the favourite push shows FavoriteFragment listing Bert and starts UserProfileActivity with Bert's id, and that the visitors push opens the visitors list. Separately, the coin-unlock dialog needs FEATURE_NO_TITLE requested in onCreateDialog, because requesting it in onViewCreated comes after the view has already been set as the dialog's content.